When a user opens the region picker on the receipt address screen and confirms the region it offers without scrolling any wheel, the saved address does not keep the province and city ids that go with the names shown. The saved record should carry ids that match the region names, for example "北京市" with province id "1" and city id "101". Otherwise later lookups by id see an address whose region does not line up.

In ChangeAddressPopupWindow, citiesData is keyed by province name and citiesIdData by province id, yet setup reads both with strProvince. areasIdData is likewise read with strCity instead of strCityId. So when the wheels have not been touched, the id arrays probably come back null, and the ids reported on "complete" do not match the names. I'll read each map with its own kind of key. In the province-scroll handler, the area lookup uses cities[0] and citiesId[0] with no guard. I'll take the name from arrCity and the id from citiesId, returning null when either is empty, so a province with no cities no longer breaks. province.json is also decoded one 1024-byte chunk at a time, so a multi-byte Chinese character that falls across a chunk boundary comes out garbled. That could spoil names like "北京市" as well. I'll collect all the bytes in a ByteArrayOutputStream and decode once.

The test should follow the exact user path. Sign in, build ReceiptAddressActivity, and click tv_address. Take the latest PopupWindow from the shadow of RuntimeEnvironment.getApplication(), then click its complete button without moving a wheel. Fill in consignee, phone and detail, save, and settle. It should then assert that the saved record has cityName "北京市", provinceId "1" and cityId "101". Checking the names together with the ids catches both the key mix-up and any decoding damage.